On the keyword search results for sending a place to the car, long-pressing a result row should open the place's popup, and the popup's buttons (save as a favourite destination, send to car, show on map) should act on the row that was pressed. Today nothing ties the popup to the pressed row; its buttons act on whichever row the list last rendered, so the wrong place can be saved or sent. Saving a favourite also carries over state from the previous tap: after the list empties, one tap can store the same place twice.

In the adapter's getView, each row captures a final PoiItem model and its address TextView, and the same call sets click listeners on iv_park_car_common_place and on the popup's send and map buttons. Those buttons probably belong to the fragment's one shared popup, not to the row. Each getView call then replaces their listeners, so they end up bound to whichever row was bound last, not to the row the user meant. The comment about "final" guarding against recycling is accurate for the row itself but misleading for the popup. Also, nothing on the row opens the popup by long press, though that is how the popup should be reached.

I want the popup's actions to follow the row that was pressed. The fragment already has a currentPoiItem field, so I add a currentAddress string beside it. A long-click listener on rl_car_park1 dismisses any popup that is showing, stores the row's model and address text in those fields, calls initmPopupWindowView and returns true to consume the press. The popup handlers then read currentPoiItem and currentAddress instead of the captured model and tv_addrsss. I could try to bind the button listeners inside the long press alone, but the handlers already live in getView and rewriting them to read fields keeps the edit small. It also makes "last row pressed" the source of truth, whichever getView ran last. I capture the address as text at press time so a recycled TextView cannot change it later. The comment on the final model gets updated to say the popup's buttons act on the last pressed row.

The second problem is the bos flag in the favourite handler. When the destination list is empty, the place is inserted and sent at once, then the duplicate loop is skipped. bos is never reset, so it keeps whatever an earlier tap left. If that was false, the later "if (!bos)" branch adds the same place a second time. If an earlier tap found a duplicate and left it true, a later genuine add is silently skipped. I reset it on every tap to whether the list is empty, just before the comparison loop, so an empty list counts as "already handled" and a non-empty one starts from "not found". The first matching latitude and longitude still set it true and show the "目的地已存在" toast. The map-side fragment's add handler has the same stale flag and gets the same reset, along with related guards there.

Edge cases: the send and favourite handlers already check for null, and I switch those checks to currentPoiItem. The map button reads currentPoiItem without a check. That is acceptable because the popup only opens through the long press, which sets the field first. Pressing a second row while the popup is open dismisses the old popup before reopening it for the new row. The history note, the add request and the log line all need the same field swap so they agree on title, address, phone and coordinates.

The test hosts this fragment in a small activity, searches a keyword, long-presses the first row and taps the favourite button in the latest popup. It checks the stored list grows to 4 and contains that row's title. It then clears the server's favourites and refreshes the list, long-presses the second row and taps favourite again. It expects exactly one destination, with the second row's name appearing only once, which pins both the pressed-row binding and the double add on an empty list.